The response adapters no longer compile. They read and build the model's typename through a property called `typename`, but the generated model classes (Tracking, Page and others) name it `__typename`. Every adapter should use the model's real property name so the project builds again, with the JSON key unchanged.

In TrackingFragmentAdapter3, fromJson collects the `__typename` value in a first pass and builds Tracking with the named argument `typename = typename!!`. toJson then writes the "__typename" key from `value.typename`. The model's property is probably called `__typename`, like the GraphQL field, so both uses fail to resolve. The fix is to rename the constructor argument and the property access to `__typename`. The local variable `typename` and the `!!` null check stay as they are, so a missing __typename still throws NullPointerException. I could add an alias property on the models instead, but the models are probably generated, so I match their names rather than edit them.

The same rename is needed in the sibling adapters: SelectionPageAdapter, MediaItemAdapter, TrackingDataAdapter3 and the others. In EpgEventBrandFragmentDataAdapter2, `fragment` also becomes `epgEventBrandFragment`. WatchNextHeroAdapter2 needs its m_2 import pointed at PossibleTypes. A round-trip test should pin that "__typename" is written first and read back unchanged.